The code that builds the words list and the best-times table in WordSearchActivity uses local names that hide their meaning. The names are scale35 and scale20 for the padding sizes, previous2 for the last view in the bottom row, and time2 for each best-time entry. Anyone reading or changing the two-row layout logic has to work out what each variable holds before they can follow it. I'd like these locals renamed so that each name says what it holds, with no change to how anything is laid out or displayed.

The method that fills wordsList first turns two dp values into pixels. 3dp goes into scale35 and 2dp goes into scale20, each rounded with + 0.5f. Every word TextView then calls setPadding(scale35, scale20, scale35, scale20). The names look like they encode 3.5 and 2.0, but the values are 3dp and 2dp, and the comment above already explains the rounding at density 1.5. What the names fail to say is that the first is used for left and right padding and the second for top and bottom. Renaming them horizontalPadding and verticalPadding matches how setPadding uses them, and a reader can see at a glance that the call is symmetric.

The two-row layout is harder to follow. Even-indexed views align to the parent top and sit RIGHT_OF previous. Odd-indexed views go BELOW previous (the latest even view) and RIGHT_OF previous2. The first odd view goes BELOW id 100 and becomes previous2. So previous2 always means "the last view placed in the bottom row." Calling it previousBottom makes the pairing with previous readable. The existing comment, "previous is the latest even view, the one directly above this odd id", already does half that work. I keep previous as it is, because it is the top-row counterpart and renaming it would touch more lines for little gain.

The best-times loop iterates `for (BestTime time2 : ...)` and reads time2.name and time2.time. The 2 suffix tells the reader nothing, and bestTime names the element type directly. The field access bestTime.time still reads fine.

I could go further and pull the repeated TextView setup into a helper. That setup is text size, gravity, padding, color, and the strike-through flag for found words. It appears in four blocks: the scrolling single column and the two-row grid, each with unfound and found words. A helper would cut duplication, but it changes the structure and makes the change harder to review. I keep this strictly to renames so behaviour is obviously identical. Any refactor can come separately.

Every use has to change together. That means the padding calls in all four blocks and each assignment and read of previous2: the first-odd branch and the odd branch in both the unfound and found loops. It also means both reads of time2. Because these are method locals, nothing outside the method can refer to them and no other file is affected. I need to confirm the new names don't shadow anything already in scope. horizontalPadding, verticalPadding, previousBottom and bestTime should each be new within this method. The bestTime loop variable in particular must not collide with a field or another local of that name. The compiler will report any missed reference, since the old names simply stop existing.

No test should change its expectations. If there are UI or layout tests, they should still show the same padding in pixels at a given density. They should also show the same relative positions: evens on top, each odd below its even and right of the prior odd. Best-time rows should keep the same name and time text. A build plus a visual check of both list modes on a device confirms the rename is purely cosmetic.